When the media in a robot's drive is labeled from the drive's menu and the robot's catalog has no slot for that media, the label goes to whatever is in the robot's first slot instead. The drive's own media should get the new name, and the first slot's media should stay untouched.

In the LabelPanel constructor that takes a device and media, a device with a parent is taken to be in a Robot. The constructor keeps that robot and looks up the media's slot in its catalog. If the lookup throws, the empty catch leaves robot set and slotNumber at 0. The label is then aimed at the robot's slot 0, which holds some other cartridge. That is the bug: a failed lookup should not silently turn into "slot 0". The fix is to clear robot in the catch. With no robot, the rest of the panel probably falls back to labeling through the device itself, the same way it already handles a drive in no robot. I still need to check that the later code treats a null robot that way.

I considered picking some other sentinel slot, but any slot number still names a slot. Dropping the robot says plainly that the drive holds the media. I also need to update the comment in the parent branch and the constructor's javadoc to describe the fallback.

A test should relabel media in a robot's drive whose catalog has no entry for it. It should check that the drive's media takes the new name and that the first catalog entry keeps its old one. The existing relabel steps in the test can become a shared helper.